The merchant detail screen works, but its data object reads like an order record. The merchant's name comes from getOrderId, the picture URL from getFreight, the address from getShipTime, the phone number from getCancelReason, the favorite state from getNote, and so on. The model class, the dialog, the callbacks and the helpers that build business hours and facility icons all use the same names. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to wire a view to the wrong value. The fields and accessors should be named after the merchant data they hold, and every screen should keep showing exactly what it shows now.

Right now the merchant detail activity fills its views from an OrderInfo whose accessors are order-shaped. The name is getOrderId, the description is getStatus, the picture is getFreight, the address is getShipTime and the telephone is getCancelReason. Per-capita spend comes from getCreateTime, the favorite flag from getNote, the map location from getPayTime, and the merchant code used in every request from getUserId. In UiHelper, business hours read getCouponCode and traffic reads getRemark. The card, wifi and parking icons read getAddress, getReceiver and getPhone. None of this is wrong at runtime, but none of it says what it means.

The cause is just naming: the object carries merchant data under fields named for an order. So I want to rename the fields and accessors to say what they hold: merchantName, merchantCode, titleUrl, description, areaAddress, phone, perCapitaConsumeMoney, isCollected, locationXY, shopTime, traffic, isCard, isWifi and isPark. I'll also rename the remaining fields to the merchant names they probably carry in the same payload (shortName, merchantUrl, vipCount), and keep discount as it is. I could rename the class to something merchant-like as well, but it appears in UiHelper signatures and probably across other screens. Keeping OrderInfo and OrderDetail as they are keeps the scope to fields and accessors. A wrapper or adapter that maps order names to merchant names would only add a second layer of the same confusion.

The riskiest rename is phone. The old phone field drove the parking icon, while the number shown to the user came from cancelReason. After the rename, phone holds the telephone and isPark drives parking. Anything that still calls getPhone expecting the parking flag would silently compute the wrong thing instead of failing to compile. I need to look at every caller and, just as much, at whatever parses the server response into this object. The setters it calls have to move to the new names with each XML element going to the matching field, or the screen will show the wrong values.

Behaviour should not change, and that includes its rough edges. The per-capita value still has equals called on it, so it must be non-null. Only "0" and "0.0" are blanked. The favorite flag must also be non-null, and only "true" counts as collected. getDetail can still return null, and that path hides the member section as before. The facility checks keep equalsIgnoreCase("true"). I'm renaming, not changing any of these conditions.

Other code has to move together. MerchantDetailDialog's confirm action passes the name and code with "false". FavoriteCallback flips the favorite flag through its getter and setter. FavorableStrategyCallback puts the name into the MERCHANT_NAME extra, and MerchantDetailCallback puts the code into MERCHANT_CODE. In the activity itself, the share text, the cancel-favorite prompt, the map intent's LOCATION and MERCHANT_NAME extras, and the MerchantCode parameter of the VIP card request all switch to the new accessors. A few comments in those files describe the old names and should be brought in line where I touch them.

A test should build a merchant object with a distinct value in each field and check where each value lands. The name, description, address, phone and per-capita views should show the matching values, the picture should load from the title URL, and the business-hours string should combine shop time and traffic. The card, wifi and parking icons should follow isCard, isWifi and isPark on their own; parking is the case that would catch a phone mix-up. It should also check that tapping favorite sends the name, the code and "true"; that a successful response flips isCollected; and that the map intent carries the location and the name. A parsing test from a sample response would confirm that the fields are filled correctly.